The banner adapters switch on mBannerAdSize using bare integers 1 through 9. Nobody can tell which size a number means without looking it up, and each adapter has to keep the mapping right on its own. Each case should name the size it handles, with no change in behaviour.

In this Facebook adapter, mBannerAdSize is matched against the literals 7, 8 and 9, which map to AdSize.BANNER_HEIGHT_50, BANNER_HEIGHT_90 and RECTANGLE_HEIGHT_250. Any other value falls back to the 50-high banner. The base BannerAdAdapter's getWidth and getHeight use the same literals, while the AdMob and AppLovin adapters switch on other literals from 1 through 6. The plan is to switch on named int constants from a shared BannerAdSize holder in the adcore package: BANNER_HEIGHT_50, BANNER_HEIGHT_90 and RECTANGLE_HEIGHT_250 here. An enum would look cleaner, but mBannerAdSize is an int read from the ad config, so converting it touches parsing as well. Plain static final ints also stay compile-time constants, which Java requires for case labels.

The main risk is a constant whose value drifts from the old literal. That would silently send a config value to the default branch. The existing comment about values 7, 8 and 9 should stay accurate. A test should pin each constant to its old number (7, 8 and 9 for this adapter, 1 through 9 overall). It should also assert that this adapter still picks the same Facebook AdSize for each value, and the 50-high default for anything else.